The app's Glide module extends an unclear AdEventTracker base class and goes through opaque calls: registry.d, builder.m = SharedLambda(19, options) and LogGate.isEnabled. That makes it hard to tell what it registers or configures, or whether Glide picks it up at all. It should be a plain AppGlideModule built on Glide's public API. It should keep registering the Uri-to-Bitmap thumbnail decoder and applying the app's default request options.

Right now MyAppGlideModule extends AdEventTracker. In registerComponents it calls registry.d with "Bitmap", Uri, Bitmap and a ThumbnailDecoder. In applyOptions it writes builder.m = SharedLambda(19, options). Logging is gated by LogGate.isEnabled. The comments say the intent: the first call adds ThumbnailDecoder under the "Bitmap" bucket, and the second supplies app-wide default options. But none of these names say that, and a field write wrapped in a SharedLambda with a magic 19 is fragile. My plan is to extend AppGlideModule directly. Then registry.append(bucket, Uri, Bitmap, decoder) and builder.setDefaultRequestOptions(options) say exactly what the comments promise. I use append, not prepend, because the comment only asks to register the decoder, not to take priority over Glide's built-in decoders. For logging I switch to AppHelpers.isLoggable and keep the same levels, 4 and 2.

ImageConfig.defaultOptions() and ThumbnailDecoder come with this work. The options prefer RGB_565. The decoder handles content and file Uris and returns null on a RuntimeException. A test should load a content or file Uri through Glide and confirm ThumbnailDecoder produces the bitmap. It should also confirm the default options take effect, for example that the decoded format prefers RGB_565. I still need to check that Glide's annotation processor generates the module for the new base class.